The splash screen's calls into the status-bar utility and the AppLovin ad manager no longer line up with the names those helpers expose, so StartActivity cannot build. It needs to compile again and behave as before: light status bar, open ad loaded and shown, then login.

Right now StartActivity's initView calls StatusBarUtils.applyStatusBarMode, starts the ad manager with appLovinManager.initialize(this), and overrides onFinish on the OpenAdCallback it passes to showOpenAd. The shared helpers have moved to a single naming scheme. StatusBarUtils exposes setLightMode, which the other screens (CoinBoxActivity, VideoDetailActivity) are switching to. The ad manager names its actions loadOpenAd, loadBannerAd, showInterstitialAdWithCallback and so on, and its AdShowCallback uses onFinished. The old names here probably no longer resolve, and an onFinish override would fail its @Override check, so the splash stops compiling.

I'm renaming the calls instead of adding compatibility aliases to the helpers, because every other caller is migrating the same way. The flow stays the same: the brought-to-front check, the null guard on appLovinManager, the isOpenAdReady check, and presenter.login() inside the callback. One thing still needs a look: whether loadOpenAd does everything initialize used to do at this point. A test should confirm that login still runs after the open ad finishes and that the splash still closes when the task is brought to the front.